The game screen class is hard to read and maintain. Its three banner scroll offsets have generic lettered names that say nothing about which banner each drives. The game controller is held in a local called "transport". There are leftover unused locals, a pointless thread call, redundant casts, and verbose string building. The fallback key map copy is tied to a hard-coded count instead of the actual default table. I want this class tidied so the names match what things are and the noise is gone. Runtime behaviour should not change, apart from the fallback key copy following the real default table size.

Right now the render pass scrolls three banners, Banners.tickerText, Banners.headerText and Banners.centerText. Each uses its own offset field, named slideOffsetA, slideOffsetB and slideOffsetC. Each offset drops by 3 per frame and resets to 0 when drawBanner returns null. The constructor seeds the ticker's offset with screenWidth so it slides in from the right. Those letter suffixes give no hint which banner is which, so I'll rename them to tickerOffset, headerOffset and centerOffset to match the Banners fields they pair with. In the game loop the value returned by GameController.getInstance() sits in a local called transport, though it is plainly the controller. That becomes controller at every call site: sendTimestamp, drainPending, dispatchCurrent, checkHeartbeat, onTick.

Several lines do nothing. The bare Thread.currentThread() before Thread.sleep is a discarded call. drawBanner and loadKeyMap each declare an "Object localObject = null" that is never read. The catch variables are named localException, and I'll shorten them to e. In drawBanner the width expression casts screenWidth to int in one branch. The other branch is already int arithmetic, so the ternary's type is int either way and the cast can go. The loading text and the keys.o path are built with explicit StringBuffer append chains. Plain string concatenation compiles to the same thing and reads far better.

I am choosing local renames and deletions over anything structural. The obvious alternative would be folding the three banner draws into a loop over an array of offsets and texts. That would need Banners to expose something indexable, and it touches more than readability warrants. Keeping three named fields keeps every call site and the reset logic exactly as they are.

Two edits in loadKeyMap are not purely cosmetic, and they need care. First, the read currently does (short)(byte)reader.next(). If next() returns an int holding values above 127, the byte cast sign-extends them, and dropping it would change the stored key code. If next() already returns a byte, the two forms are identical. I need to check ResourceReader.next()'s return type and the value range of keys.o before dropping the inner cast. Second, the fallback path copies a fixed 19 entries from Resources.keyCodes. I'll bound it by Resources.keyCodes.length instead, so the fallback follows the real default table. The keys array has 45 slots. If keyCodes were ever longer than 45 this would throw, although the surrounding try block only covers the read loop, not the fallback. I should confirm the table's length stays within that. If it is exactly 19, nothing changes.

No other file should need to change, since all the renamed fields are private and the local names are confined to run(). I'll still search the project for the old field names to be sure nothing reaches them reflectively or via copied snippets.

For tests, the valuable checks are behavioural equivalence. All three banners should still scroll left by 3 per frame and clear their text and offset when they scroll off. The ticker should still start from the right edge. The loading string should still read "Đang tải " followed by the percentage and "%". With keys.o present, loadKeyMap should return the same codes as before, including any byte at or above 128. Without it, the result's leading entries should equal Resources.keyCodes in full, with the rest of the 45 slots zero.